When the app has to log in again (for example, after the session was cleared) and that login fails, requests sharing the same login can hang. If the server is in maintenance, the re-login gets no usable response. It should fail cleanly and the maintenance screen should appear. If the saved password no longer works, every request waiting on that login currently waits forever, and these too should return. Tests should cover both situations.

When a session check is needed and there is no user id or session id, the request path in ApiClient checks isLoginTaskInProgress. If another request is already logging in, it sleeps in 2000 ms steps until appLevel.getSessionId() is non-empty. The login routine reads response.getStatusCode() directly. A maintenance answer probably comes back as a null response, which means a NullPointerException before isLoginTaskInProgress is reset. The flag then stays set forever. And when a login is refused, the session id is never set, so every waiter loops indefinitely. The flag is also a plain static read from several threads, so waiters may never see it change.

I will make the flag volatile and have the wait loop also stop once isLoginTaskInProgress turns false. That way waiters return whether the login succeeded or failed, and I do not need to add a lock or a latch. In the login routine I will guard against a null response. The session parsing goes inside a try with the reset in a finally, so a JSON error in a 200 body still clears the flag. The waiters' behaviour after they wake on a failed login still needs a look to see what they return.

The tests save a login and clear the session id. The first turns on server maintenance, calls doGetRequest with the session check, and expects null plus AppMaintenanceActivity as the next started activity. The second uses a wrong password and starts ten staggered threads. Each thread must finish within the join timeout, which shows that waiters no longer block on a failed login.